The fate screens (business, ten-year luck, wealth, parents and others) load their data through helpers imported from the bare `archive`, `crypto` and `request` packages. These packages are not the app's own record manager, decryption helper or HTTP client, so the view models probably do not build against the current project. The business screen is one of them. I want every fate view model to use the app's real record manager, response decryptor and OkGo request builder. The requests, decryption and list building must behave exactly as before, so the fate pages load and show locked or unlocked content again.

Right now `FateBusinessViewModel.requestBusiness` takes the current record from `ArchiveManager.currentArchives` and sends a GET to the `/algorithm/v2/bzdjp/bazishiye` path through `HttpRequestFactory.get`, cast to `GetRequest<String>`. It reads the "data" field from the JSON reply and runs it through `CryptoUtils.decryptData` before Gson turns it into `BusinessData`. On success it puts the current archive first, then adds either a `FateBusinessLockBean` or the data, depending on `ArchiveManager.isBaZiUnlock`. The trouble is only in those three dependencies. They come from top-level packages outside the app's namespace, and the sibling fate view models use the same ones. The project's own equivalents are probably `com.velviria.almanac.base.manager.RecordManager`, `app.crypto.AesDecryptor` and `com.lzy.okgo.OkGo`.

I'm going to swap the imports and the call sites one for one rather than add wrapper objects with the old names. A shim would keep the stray packages alive and hide which real classes the screens use. A direct swap also keeps the request URL, the header path, the params, the retry argument of 2 and the `GetRequest<String>` cast as they are. That matters because the headers are built for the same GET path, and the two have to stay in sync. The same edit has to go into the day-yun, wealth and parent view models and the other fate files. In the parent file `parseRecordExtend` also moves over to `RecordManager`.

One thing still needs a look. This file reads `isBaZiUnlock` as a property, but the day-yun model calls `isBaZiUnlock()` as a function. I should check what `RecordManager` actually exposes so both compile. A test should pin down several things. The request goes to the same path the headers were built for. The decrypted "data" string parses into `BusinessData`. When locked, the list holds the archive plus a lock bean, and when unlocked it holds the archive followed by the data entries.